When the screen rotates while the pending-orders list (or the profile) is still loading, the reply arrives for a view that no longer exists and finds no activity. Late replies should be dropped quietly, and the recreated screen should load the list again and show it.

Right now pending_orders_frag sends its list request under the tag "get_orders" and its accept request under "set_accept" through AppController. Nothing cancels those requests when the view is destroyed. After a rotation the old fragment's listener still fires, and at that point it has no activity to work with. Each request already carries a tag, so the simplest fix is a small cancelPendingRequests(tag) on AppController that calls cancelAll on the queue when the queue exists, plus an onDestroyView override that cancels both tags. The profile fragment gets the same treatment with "delboy_profile". I prefer this to null-checking getActivity() in every callback, because cancelling keeps the stale listener from running at all. It also depends on the new view fetching again, which I expect it does on creation.

One edge case remains. Cancelling by tag is global, so a request the new view has already queued under the same tag would be lost if the old view's cancel ran after it. Probably the old view is destroyed first, but I still need to check that order. For the test, FakeServer needs a configurable delay so the reply lands after the rotation. The test then builds MainActivity, recreates it while the allotted-orders reply is still pending, and waits until the new RecyclerView adapter holds 3 items.